On the recruitment search list, loading a further page uses whatever is in the search box at that moment, not the keyword that produced the list. So if I search "面点", then type "会计" without searching, and scroll down, the list suddenly gets rows for the new text mixed in. Later pages should belong to the search that is on screen. Also, when a list request fails, the refresh spinner keeps spinning or the load-more footer stays stuck, and the page counter has already moved on. A failure should leave the list usable.

Both httpList and the job variant read search_et.getText() on every call, whatever the page. Page 1 comes from an explicit search or refresh, so that is right there. Pages 2 and on come from load-more on scroll, and the box may hold unsubmitted text by then, so the next page is filtered by a different jobName than the rows already shown. I'll keep the keyword of the last first-page request in a field, searchKey, starting as "". Page 1 reads the box and stores what it sent. Later pages reuse the stored value. The alternative, resetting the list whenever the text changes, would throw away results the user didn't ask to lose. The blank check on keyStr stays, so an empty stored key still means an unfiltered request, same as before.

onError is empty in both callbacks. That leaves srl refreshing on a failed page 1 and leaves the adapter waiting on a failed load-more. currPage has probably already been incremented before the request, so I step it back so the next scroll retries the same page. Then I call notifyDataChangedAfterLoadMore(false) on the matching adapter, adapter or jobAdapter. The inline comment claiming nothing changes on failure has to be replaced. I should check where currPage gets incremented to confirm the decrement pairs with it exactly once.

The test: seed eleven "面点师" and eleven "会计" posts, search "面点", wait for the first page, type "会计" into the box without searching, scroll to position 10, and wait for the second page. The row at position 10 should be "面点师0", not an accountant row. Covering the error path would need a failing endpoint, which I'll leave for now.